Creating a user assist by posting form-encoded data fails: the body is treated as JSON, so name, tenantId and the other fields are never read. Form posts should work again alongside JSON posts. Also, the caller's tenant access is checked only against the tenantId in the body, not the tenant named in the URL. Creation should require access to both.

Right now the POST handler picks its parsing path only by whether jsonRequest is non-null. jsonRequest is probably the body text read from the entity earlier, so it is non-null for form posts too. A form body then goes down the JSONObject path and fails instead of reaching the Form loop. The else branch builds new Form(entity), but once the text has been read the entity stream is probably used up, so that would come back empty anyway. My fix has two parts. I choose the path by the entity's media type: any body whose type is compatible with MediaType.APPLICATION_WWW_FORM gets form parsing. When the text is already in hand, I build the Form from jsonRequest rather than from the entity. If the media type is null, isCompatible probably returns false, so such bodies keep going down the JSON path as they do now.

Separately, checkTenantAccess runs only on Long.valueOf(tenantId) from the body, while lvTenantName from the URL is used to read back the new entry. I add a second checkTenantAccess call on lvTenantName, so the caller needs access to both tenants. I update the comment to match. Tests should cover four cases. A form-encoded POST creates the assist with all its fields. A JSON POST still works. A request whose URL tenant the caller cannot access is rejected even when the body tenantId is allowed. The reverse case is rejected too.